When the app-list loader has no usable cache and falls back to the list bundled in the app's raw resources, that list may name only the current app itself. Once the current app is filtered out, nothing is left to show, and this case probably is not handled cleanly today. When the fallback list has nothing showable, showAppList should quietly leave the container empty in any mode, including MODE_SECOND. The host screen must still work when the bundled data turns out to be useless.

The fallbacks test already covers three cases: a stale cache gives the local list plus a refetch, bad cached JSON gives the local list, and MODE_FIRST shows two entries. It does not cover a local list that yields nothing once the host package is excluded. I have not traced what the loader does then. It may index into an empty collection, show the host app itself, or leave half-built views behind. I need to read the selection path and make it end with no children when no candidates remain, without throwing.

For the test, I delete the cached onlineapp.json so the loader has to read the bundled list. Rather than change the real raw resource, which the other assertions depend on, I wrap the activity in a ContextWrapper. Its getResources returns a Resources whose openRawResource serves a small JSON document. That document has a marketurl and a single app whose pkg is act.getPackageName(), titled Eagle with an app_icon_eagle icon. This feeds the loader well-formed input that still contains nothing to show, which is a different case from the bad-JSON one.

The test calls AdManager.showAppList with this wrapper and MODE_SECOND, and asserts that the LinearLayout has zero children right away. It then calls await(), as the earlier steps do, so any background refetch the missing cache triggers finishes before the test ends and cannot leak into later tests. I also need to check whether MODE_FIRST goes through the same empty-candidate path.